Images in the app have no registered way to load. Nothing in dependency setup provides an ImageFetcher, so screens that need one cannot get it. We need one that loads images through Glide and can fall back to a default placeholder when an image names none.

The shared helper class i_2 holds small merged helpers, such as g, which joins text and a value. Nothing here builds an ImageFetcher for the Koin graph. I'll add a definition helper in the same shape the other definitions use. It takes the Scope and the ParametersHolder together with their names and checks both with Intrinsics.checkNotNullParameter. Then it returns a GlideFlexImageLoader built with an optional Integer placeholder. I keep the placeholder nullable instead of an int with a sentinel, because null cleanly means "no default placeholder" and the loader probably already treats it that way.

The module wiring still has to call this helper and bind ImageFetcher to it. That part needs a look elsewhere. A test should resolve ImageFetcher from a Koin scope and check that it is a GlideFlexImageLoader. It should cover both a null and a concrete placeholder. It should also check that a null scope fails with the passed-in name.